The analytics helper class in com.google.firebase.concurrent has unreadable single-letter names (k, b0, a0, X, k0, l0). Call sites such as bottom-navigation tap logging give no hint of what they do. Give the class and its methods descriptive names without changing which events are sent.

Today, in the bottom navigation handler of SwitchCallback, a tap on nav_notifications or nav_grid calls k.b0 with the category "nav_bottom" and an event name. b0 only forwards to AnalyticsEvents.logEvent, but nothing at the call site says so. The same opaque calls appear in MainStorageObserver, the adapter helpers and ClickDispatcher, and in ApplovinBanerListener through an import of k. The cause is plain naming. I rename the class to Analytics and its methods to init, setUserProperty, logEventParams, logEvent and logAdClick, matching the FAParent and AnalyticsEvents methods they wrap.

I keep the signatures and arguments as they are, so the event strings stay identical. I change only the call expressions and not the view-mode logic around them. Every reference has to move together, including imports and the javadoc examples. Any remaining callers of k.k0 or k.l0 elsewhere need a look. A test should check that a tap on each nav item still sends "nav_bottom" with "nav_bottom_list" or "nav_bottom_grid".